The virtual sports screen no longer builds. Its view model and several helpers it relies on have been reworked: values that used to be read through getter calls are now plain properties, and a few go the other way. The view model now expects a mutable list for result titles, the expand icon in the video holder has a new id, and the screen's exception callback and offer collection have been renamed. The screen needs to be brought back in line with these APIs so it compiles again and behaves exactly as before, with no visible change for users.

The fragment talks to `virtualSportsViewModel` and a handful of helpers through an older API shape that no longer exists. It calls `getOffers().value.getLeagueOffers()`, `getMarketFilterBottomSheetList()`, `getSelectedMarketTypeMatchDay()`, `getStreamFilterBottomSheetList()`, `getStreamUrl()`, `getSportIndex()`, `isClickToWatchConfigActive()`, `isRacing()`, `isMatchDay()`, `isResultOnDisplay()` and `isGroupedByLeague()` as methods. The view model now exposes these as properties. In the other direction, `markets` and `loadInitializationString` are no longer plain properties and have to be read with `getMarkets()` and `getLoadInitializationString()`. The analytics item type and `backToTopManager` show the same split: `setEventTriggeredByUser(true)` and `setAutomaticSelection(true)` become assignments to `isEventTriggeredByUser` and `isAutomaticSelection`, and `setScreenHeight(...)` becomes an assignment to `screenHeight`. The home screen goes through the same `screenHeight` change.

I want to fix each call site so it fits the new member form. I could add compatibility getters back onto the view model, but that would keep two ways to read the same value and leave the rework only half done, so I'd rather change the callers. Every edit should be a direct rename of the same value. None of the surrounding logic changes. The expand handler still sends the inverse of the icon's selected state, now read from `ivVirtualsStreamExpand` because the layout id changed. The tab-reselect condition keeps the same `&&`/`||` grouping and only swaps `getSportIndex()` for `sportIndex`.

A few edits need more than a rename. `onResultTitleClicked` now takes a mutable list, so I call `toMutableList()` instead of `toList()`. That still builds a new list, so the view model still gets a copy separate from the adapter's list, as the nearby comment says. That comment still mentions `toList()` and should probably be updated to match. `createMarketAdapter` now takes a non-null `eventId` because the market lookup it feeds appears to need one. I still need to check every caller and make sure none of them can pass null.

The state label is the delicate part. Today `stateObj.stateTextString` is assigned to `.text`. I'm switching to `setText(...)`, which suggests the value is now probably a string resource id rather than a string. If it is an `Int`, `setText` resolves the resource. Assigning an `Int` to `text` would not compile at all. I'll confirm the type before relying on this.

The rest is renames. The exception callback field becomes `VirtualSportsLayoutExceptionCallback`. The coroutine launched inside `repeatWithLifecycle(Lifecycle.State.RESUMED)` now calls `collectOffers()` instead of `observeVirtualSports()`. I need to check that this renamed collector covers everything the old one did, or that any other collection now happens elsewhere. Otherwise the offer icon and other state updates would quietly stop after a resume. The view model has also gained `setArguments(subscriptionKey, selectedEventId)` for the next `isResuming` fetch. I should find out whether the fragment, or whichever screen sets up its arguments, is meant to call it. That may belong with a related change rather than this one.

For tests, I'd pin down the behaviour these renames could break without anyone noticing. Tapping the offer icon should open the popup with the view model's league offers. The expand click should send the inverse of `ivVirtualsStreamExpand`'s selection. The result-title callback should pass a copy, not the adapter's own list. The click-to-watch button should stay untouched when the config is off. The sport tab should be reselected when nothing is selected or when the index differs. The running-state label should show the resolved text in both the banner and the video overlay.